The sword test meant to show that the true death sword leaves non-living targets to vanilla attack handling uses a wither skull as its target. That target is a poor fit for checking this. It should use a plain, inert non-living entity, so the test checks only the sword's own behaviour.

Today swordLeavesANonLivingTargetToTheVanillaAttack spawns a WitherSkull through EntityType.f_20498_ at height 1.0, attacks it with TRUE_DEATH_SWORD, ticks once, and asserts that the skull is neither removed (m_213877_) nor tagged with "trueDeathMark". A wither skull is a projectile with its own per-tick logic, so it may move, hit something or be removed on its own during the tick. That would make the "not removed" half of the assertion fail for reasons that have nothing to do with the sword. The opaque EntityType.f_20498_ name also hides what is being spawned.

I'll switch to an ItemEntity from EntityType.ITEM, spawned at y 0.0 so it rests on the floor rather than falling. It is non-living and far more inert for a single tick. The assertion stays the same: not removed and no trueDeathMark in persistent data. The WitherSkull import gives way to ItemEntity. Probably worth checking that game.spawn gives a usable item entity even without an explicit stack, and that the vanilla attack doesn't discard an item entity on its own. No production code changes.